The gallery screen hard-codes the request code "105" and a page size of 1000 in its gallery request. These literals are scattered across activities, so they are easy to mistype and hard to change consistently. Gallery requests should use the shared, named request definitions that the other screens use.

In GalleryActivity, when gridInfosList is null or empty, the activity builds a RequestBaseInfo with the bare string "105". It sends hotelId, start "0" and pageSize, and pageSize is a field initialised to the literal 1000. Many other screens send requests the same way, with codes such as "103", "104", "106", "301" and "901". Nothing ties a code to its meaning, so a typo or a server-side renumbering turns into a hunt through every activity. I am moving all these call sites onto named fields in RequestCode. Here that means the gallery code and a shared maximum page size.

I keep pageSize as a field so the request body still adds pageSize + "". The constants must resolve to exactly "105" and 1000 on the wire. The gallery constant also has to stay distinct from the detail-info code used for "104". RequestCode needs these entries defined, and that still needs a check. A test should capture the outgoing body for a given hotelId and assert the same code, start and pageSize values as before.